The account feature's logout dependency is typed as StateHolder, a generic mutable holder that says nothing about logging out. StateHolder is also what the factory builds from a session repository and a logout use case. Give the logout handler its own properly named type, so the dependency graph says what AccountFeature really depends on.

Right now AccountFeature keeps a field named logoutHandler, but its type is StateHolder. StateHolder is documented as a holder whose state is null until assigned and may be replaced at any time. Yet StateProviderFactory builds it from a SessionRepository and a LogoutUsecase, so one class is doing two unrelated jobs under a name that fits neither use. I want a dedicated LogoutHandler in app.core that holds the two collaborators as final fields. StateHolder then goes back to being a plain state holder. I am also dropping its Stateful interface; I still need to check that nothing relies on StateHolder being a Stateful.

Adding a wrapper around StateHolder would keep the confusing type alive, so I am replacing it outright. The constructor and field in AccountFeature change type. The Dagger factory's provider and newInstance, the AppComponents provider field and StateProviderFactory all have to follow. Other places that inject StateHolder as a logout handler probably need the same update. A test should check that the factory hands AccountFeature a LogoutHandler carrying the injected repository and use case.